Some code here builds small fixed lists through a helper with an unclear name, `S6.r_2.E0`, instead of the standard Kotlin collection functions. Readers have to guess what these calls do. The list-building calls should read as well-known library calls, with no change in what the code does.

In the class lookup of `ClassDatabase`, the loop goes over a fixed four-element list of table names: "classes", "fields", "constructors" and "methods". That list is built by `S6.r_2.E0`, a name that says nothing about what it does. From how it is used here and in the settings and indent-rule code, it probably wraps an array as a list in declaration order. The plain way to say that is `kotlin.collections.CollectionsKt.listOf` on the same array. I'm switching to that name rather than wrapping the helper under a new name of my own, because a reader will already recognise the standard function.

The point that matters is that iteration order and element count stay exactly as they are. Several callers depend on positions: the sort dialog labels follow the `SortField` ordinal, and the font lists must match `PrefChangeListener`. So I want to confirm that `E0` really is plain `listOf` semantics before replacing it. The other helpers get the same treatment where they clearly correspond: `toList`, `sorted`, `collectionSizeOrDefault` and `getLastIndex`. Some `E0` call sites, such as the feature list in `FileOpener`, are not part of this batch and still need a look. A test should check that the lookup still iterates the four names in the same order and returns the same existence answer.